The IP configuration screen, like several other screens, calls the popup dialog builder, the view helpers and the IP validation helpers by a mix of names: dialogs start from `create`, `builder` or `with` and end in `build`, and the dp converter, margin, background and click setters are spelled differently from file to file. These call sites should all use the one agreed set of names for each helper, so the project builds against the consolidated utilities. Every screen must behave exactly as it does today: the same validation errors, the same network-change confirmation and the same dialog look.

In the IP settings screen, input checking runs `DetectedDataValidation.getIpError(ip, gateway, mask)` only once the IP, mask and gateway are each well formed. Its result is matched against `IpError` values such as `IP_GATEWAY_NOT_MATCH`, which shows a toast and marks the third field. On submit, when the mode is not DHCP, `isSameNetwork` compares the stored ip and mask with the new address. If they differ, `showConflictDialog` is called and the request waits for the dialog's confirm button. That dialog is put together through `PopupDialog.create`, `setCustomView`, `setMargins` with `ViewUtils.dp2px`, `setBackgroundResource`, `setOnButtonClick` and `build`. Other screens reach the same builder through `create`, `builder` or `with`, and use `setBackgroundRes`, `setBackground`, `dip2px` or `setOnViewClick`. The helpers are being unified, so this file probably won't compile until it moves to the shared names.

I'm doing this as a plain rename at each call site rather than adding alias methods to the helpers. Aliases would keep every old spelling alive, and the reason for the work is to have a single name for each operation. The rename keeps behaviour intact. The error checker becomes `checkIpError` and must still return the same `IpError` values. The network comparison becomes `isSameSegment` and has to handle a null current ip or mask the same way the old one did, which still needs a look. In the dialog I keep `setCancelable(false)`, centre gravity, 24dp side margins via `dpToPx`, `R.drawable.shape_dialog_bg` as the background, and the `btn2` handling that dismisses. `create().show()` should behave as `build().show()` did.

The other screens using these helpers need the same treatment: the add-project sheet, the router upgrade dialogs, and the mesh dashboard popup. That includes the keyboard, toast, length and animation helpers they call. Tests should check that mismatched subnets still produce the gateway error. They should also check that changing to an address outside the current network opens the confirmation without sending anything, and that confirming sends the request.